The action sheet dialog finds its theme, animation, layouts, views, colours and strings through bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Whenever resources are added or reordered they can silently point at the wrong item, or at nothing, and then the sheet crashes on a cast or shows the wrong style. The sheet should refer to every resource it uses by name, so that it stays correct across resource changes and readers can tell what each lookup is for. Behaviour should otherwise stay exactly as it is today.

ActionSheet passes raw integers everywhere it touches resources. It hands one to the Dialog constructor as the theme and one to setWindowAnimations in each factory method. It uses them for the default sheet layout and the per-row layouts, for every findViewById (container, button list, label, sub-label, check mark, left and right icons, title, secondary title, extra and cancel buttons), for the button colours in the colour switch, and for the selected and unselected content-description prefixes. Nothing ties those numbers to the resources they are meant to reach, so the code only works while the generated IDs happen to match.

That is the root of the fragility. Resource IDs are assigned when the resources are compiled, and any addition or rename can shift them. The danger is concrete. The constructor casts the container and button list it finds to RelativeLayout and LinearLayout, and the icon code casts layout params to RelativeLayout.LayoutParams. A stale number there fails with a ClassCastException or a null view rather than something obviously wrong. I want every lookup to go through the R class, which means importing com.tencent.mobileqq.R and using names such as R.style.ActionSheetDialogStyle, R.layout.action_sheet_base, R.id.action_sheet_button and R.color.action_sheet_button_default.

An alternative would be to resolve names at runtime with Resources.getIdentifier. That moves the failure to runtime and costs a lookup per call, so I prefer compile-time constants. A missing or misspelled resource then stops the build instead of the dialog. Keeping the literals with explanatory comments would document the intent but fix nothing.

I need to keep behaviour identical. In the colour switch, case 3 maps to the red colour and case 8 to the highlight colour. Every other case, and the default, maps to the default button colour, and that mapping must not move. A layoutId of -1 still selects the default base layout. A custom layout still has to contain the action-sheet container and content view ids, because the constructor looks them up unconditionally. The factories still skip the window animation when SDK_INT is 23. getItemLayout, getButtonLayout and getCancelLayout are protected, so subclasses may override them. I only change what the base versions return. The 65537 two-line row still splits at the first line break and sets the content description on the two-line container. The title row's background drawable is also looked up by a bare number, and it still needs a look of its own.

The names only help if they exist. I still need to check that the resource files declare each style, layout, id, colour and string under exactly these names, and that each name carries the value the old number stood for. Otherwise the sheet compiles but renders wrongly. Other classes and subclasses that inflate these layouts or override the layout getters probably deserve the same check.

A test should build sheets through create, createWithLayout, createImmersive, createWithImmersive, createNoTitle and createNoTitleImmersive, and confirm the container and button list are found. It should add a plain row and a 65537 two-line row and confirm the label, sub-label and icons resolve. Selecting an index should show the check mark and prefix the description with the selected string, and clearing the selection should hide it and use the unselected prefix. The colour lookup should return the red colour for type 3, the highlight colour for type 8, and the default colour otherwise.